In InboxActivity, the LiveData variables that hold inbox messages are named after crops (myCrops, moreCrops). The names look like they were carried over from a crops screen and mislead anyone reading the inbox code. Rename them so they describe inbox messages. Behaviour should stay exactly the same.

Today InboxActivity takes the result of viewModel.getInboxMsg() into a local LiveData called myCrops. It observes it twice: once to hide the progress bar and call emptyState, and once with the refreshed observer. In the scroll-pagination path, the result of viewModel.fetchMoreInbox(String.valueOf(currentPage)) goes into moreCrops, which morePage observes. Nothing about crops is involved, so the names suggest the wrong data source. I rename myCrops to inboxMsg, matching the getter it comes from, and moreCrops to moreInbox, matching fetchMoreInbox.

Both names are local, so only their own uses in this method need updating. Nothing outside the method can reference them. Observers, view-model calls and pagination logic stay as they are, and no test is needed beyond checking it still compiles. The Toast text "Fetching More Crops From Page" also says crops. It is user-facing, so it probably deserves a separate fix, but I leave it here to keep this a pure rename with no visible change.